The event join list screen no longer compiles against the reorganised project. The event contract and the bean classes have moved out of the old mvp.contract and mvp.model.bean packages. The application object's asset access has also changed, and the item listener's long-click callback is no longer something to override. The screen should build and behave as before, loading its typeface and showing the helper list, so that it stays usable alongside the other migrated screens.

At the moment the activity imports EventJoinListContract from mvp.contract, and AddTuiJianZhiShu, EventBean and Zhuli from mvp.model.bean.event. Its init block reads assets through MyApplication.instance to load the FZLanTingHeiS typeface. Its anonymous ZhuliListAdapter listener marks onItemLongClick as an override. After the restructuring these references probably no longer resolve. The beans now sit under bean.event, the contract under mvp.event, and the application exposes a context property. Sibling screens are being moved the same way: XiaoXiActivity, EventListFragment and EventDetailActivity all switch to bean.* imports, and XiaoXiActivity switches to MyApplication.context. EventListFragment also drops the override on onItemLongClick, which suggests the listener interface no longer declares that method.

I keep the fix mechanical. I repoint the imports, read assets through MyApplication.context, and make onItemLongClick a plain member, keeping its empty body. I don't redesign the listener or remove the method, so the change stays consistent with the other screens and small. One edge case remains: the typeface is still created in init, so the application context must be set before this activity is constructed. It's worth checking that ZhuliListAdapter's listener really has no long-click method, because otherwise dropping override would hide a real callback. A build plus opening the screen should confirm that the font loads and item clicks still reach onItemClick.